The video player leaks resources and sometimes misbehaves. The orientation sensor listener is never unregistered, so it outlives the activity. Media players and the frame retriever used while loading videos and taking screenshots are never released. The screenshot file stream stays open if saving fails. Any video whose file name has no '.' gets no title, and its resume dialog is never shown. After an earlier resume dialog, dismissing a later one (for example after pressing Previous) can leave the video stopped. All of these resources should be freed, these names should show as their full name, and closing a fresh resume dialog should start playback.

In onCreate the player registers an anonymous accelerometer SensorEventListener in a local variable, so nothing can reach it later. onDestroy only calls releasePlayer(), which leaves the listener registered with the SensorManager after the activity is gone. I'll keep the listener in a field and unregister it in onDestroy. That is the least intrusive way to give it a lifetime that matches the activity. Moving registration into onResume/onPause would change when rotation is tracked, and I don't want to change that here.

Both the list path and the single-URL path build a MediaPlayer named mp, use it inside a try whose catch is empty, and then drop it. I'll release it right after that catch, so it is freed whether or not the try body threw. I still need to confirm that mp cannot be null at that point, since release would then throw. The screenshot code has the same issue. The MediaMetadataRetriever is never released, so I'll release it after grabbing the frame. Its release() declares IOException, so the file needs that import. The shutter-sound MediaPlayer starts and is forgotten, but releasing it straight away would cut the sound short. It should release itself in an OnCompletionListener instead. In saveImage the FileOutputStream is closed only on the success path. try-with-resources closes it on failure too and makes the explicit close unnecessary.

The titles are cut with substring(0, name.indexOf(".")). For a name without '.', indexOf returns -1 and substring throws. In the player this lands in the surrounding catch. In showResumeDialog it means no dialog is shown. replaceFirst("\\..*", "") keeps the same cut at the first '.', so "clip.part1.mp4" still becomes "clip", but a name with no dot is kept whole. The private-list branch still strips its first character before trimming. I'll apply the same replacement at all four call sites and update the comments that currently describe the exception.

The resume dialog's dismissal probably starts playback unless one of its buttons has set paused or restartRequested. Those fields are never reset, so a value left over from an earlier dialog or pause carries into the next one. Cancelling that next dialog then leaves the video stopped. Clearing both flags at the start of showResumeDialog gives each dialog a clean state, and its buttons can still set them before dismissal. I'd rather reset them here than in the dismissal handler, because only the dialog's own buttons should decide the outcome. I still need to check where else those flags are read, so the reset doesn't break another path.

On edge cases: titles containing a dot in the middle keep the same cut as before. The sound player only frees itself if playback completes. onDestroy assumes getSystemService returns the SensorManager, and I should confirm unregistering is harmless if registration never happened.

Tests should pin down two things. First, opening the player from a list intent and from a main_search intent, then destroying it, leaves the shadow SensorManager with no listeners and every created MediaPlayer in the END state (two in total). Second, in the resume test, after one dialog has been answered, pressing Previous on a partly watched video with the option set to "Ask" shows the dialog again. Cancelling it should leave exoPlayer playing and rootLayout visible.